The font-subsetting class `sproya` stores its glyph-mapping table under an opaque type name, `sprFcA`, and exposes that type through its getter and setter. This makes the code hard to follow. The table should carry a descriptive type that says it is a subset cmap table, so readers and callers understand what they are handling.

In `sproya`, the field `glyphTable` and its accessors `spr___62()` and `spr___98(...)` are typed as `sprFcA`. Nothing in that name tells you it is the cmap table for a subset font. Related code is being moved to readable type names, for example `CompoundFile`, `XlsxChartAxis` and `BiffStringCodec`, and this class should follow. I'll switch the field, the getter's return type and the setter's parameter to `SubsetCmapTable`. I'm leaving the field and method names alone, because callers depend on the method names.

This only holds up if `SubsetCmapTable` is the same class under a new name. It must not be a new type, or anything that builds or reads the table breaks. Every other reference to `sprFcA` in the project still needs a look and the same rename, including constructors, casts and imports. A compile across the whole project is the main check. A quick test should also round-trip a table through `spr___98` and `spr___62` and confirm it comes back as the same instance.